Several e-car screens misbehave around slow wallbox answers and unusual navigation. Deleting a charge or fuel record while an earlier delete is still running can remove the wrong row once the list reloads. Going back right after confirming a delete can leave the record in the local database. Sync stays paused after the kilometer, charge or fuel lists are opened from the pairing flow. Re-editing the fixed cost after a failed transfer does not ask again, and an empty back stack does not close the screen. Each case should behave correctly and be covered by tests.

The three list fragments behave the same way today. onStart sets StateController.pauseSync to true for any host, but onStop clears it only inside the branch that checks for an ECarActivity host. When WallboxPairingActivity shows the kilometer, external-charge or fuel list through onClickConfigureKilometer, onClickConfigureExternalCharge or onClickConfigureFuelPHEV, leaving the list therefore leaves sync paused. Moving the reset out of that branch makes onStop undo what onStart did for every host. The lock release and the close request stay tied to ECarActivity, because they only make sense there.

The charge and fuel row dialogs read their entity through listCharges.getItemAtPosition(position) only when Edit or Delete is pressed. If the answer to an earlier delete reloads the list between the tap and the press, the same position now points at a different record, and the user deletes something they never picked. I will read the entity once, when the row is tapped, and let both buttons use that captured value. I prefer this to disabling the list while a delete runs, because that would block normal use whenever the wallbox is slow. Reading through the ListView still accounts for the footer. While I am in this code I will add the footers as non-selectable with addFooterView(footer, null, false), so a tap on the footer cannot reach the item path. I will also replace the two comparators that never return 0 with Long.compare, so equal dates no longer break the comparator contract.

The kilometer delete has a related risk: an answer to a different command, such as getGeneralConfig, may arrive before the delete's own answer. The delete must still finish in both the wallbox and the database and must not be mistaken for that other reply. How responses are matched to requests in the networking code still needs a look.

Pressing back between the confirmation and the wallbox answer is another gap. The fragment is stopped and its loader destroyed, and the local record apparently never gets removed. The outcome I want is that the record disappears from ExtChargeRecordsDao anyway. Where that handling belongs, whether in the activity or in a callback that outlives the fragment, still has to be decided in the code that is not part of this test file. The fixed-cost field has a similar problem. After a failed transfer, editing the value again and tapping the old-vehicle cost row should bring up the confirmation dialog again, so the "already asked" state has to be reset on a new edit. ECarActivity also has to finish when it is restarted with an empty back stack, and onBackPressed must not fail in that state. Both of those are probably small checks in the activity.

The tests need to pin down each of these. For the charge and fuel lists, I will confirm a delete on row 0, then immediately open row 1 and get its confirmation. I then wait for the first reload and confirm afterwards, and assert that the standIn entries and the row counts shrink as expected, ending at "[]" for fuel. A pickAndDelete helper keeps that short. For the back case, I post popBackStackImmediate to the main looper right after the positive click, the way the platform does it, and wait until the DAO returns null.

For pairing, I will open each list, idle, and assert that pauseSync is true while it is shown and false after popping it. For the fixed cost, calling requestFocus before setText makes the edit look like real input. The kilometer test will send getGeneralConfig through NetworkHandler.addDevice before confirming the delete.